Chat tabs can be opened into the chat log, but the chat screen ignores them. It only knows its own single input line. Typing, sending and drawing all go to that line, so nothing typed reaches the shown tab, and a send becomes ordinary public speech. The tabs cannot be switched or scrolled from the keypad or by tapping. Closing the chat leaves the log marked as the game's active view.

While the log is on screen, the chat screen should show the tabs and the shown tab's lines. Keys and taps should reach that tab's input line, and sending should post through that tab. Closing should return to the game. Outside the log, chat should behave as today.

Today ChatScreen routes everything to its own inputField. handleKeyInput updates it, handleTouch passes it the pointer, and render draws it after the button bar. On result code 1, a non-empty line is set as the player's pendingSpeech, sent through PacketSender, and the field is cleared. On code 0 the field is cleared and visible turns false, but Game.activeView is left alone, so a chat log opened for a tab stays the active view after the screen is gone. setup also stretches the field to screenHeight - 10 and centres it vertically. Once the log panel is drawn, that tall field would cover it, so I'll keep the field's own height and put it just under the top margin plus one small-font line.

The fix is to make the screen mode-aware rather than add a second screen. I'll add inLog(), which is true when Game.activeView is Game.chatView, and field(), which returns the typed-in box for the current mode. In the log that is ChatRegistry.active's inputField. It is null for a tab that only shows lines, or when no tab is active. Outside the log it is the screen's own inputField. handleKeyInput, handleTouch and a new keyPressed all go through field(), so each path checks null once. In the log, send calls the active tab's send with GameWorld.player.name instead of touching pendingSpeech. render draws the log or the field first and the bar last, so the bar stays on top. The right soft key follows the field's command, but only when there already is one. Probably that matches what TextBox expects.

Other files have to change too. ChatView needs update and render: left and right switch tabs, up and down scroll, and a tap on a tab name shows that tab. ChatRegistry needs a public show that focuses the tab's input line, and tabs must be readable. Game must drive ChatScreen's input and rendering while it is visible. It must also send raw key presses there, still setting game keys for codes below 32 so arrows and soft keys work. Presses should be buffered to the next frame, the way taps are.

Tests should pin down the following. In the log, sending calls the active tab's send and leaves pendingSpeech and the public field alone. Outside the log, the old speech path is unchanged. Closing clears activeView. A tab without an input line, or a null active tab, takes keys and taps without failing. The arrows change the shown tab only within the tab list's bounds.